The city presenters and related screens refer to the HTTP callback and request builder by opaque names such as d_2 and b_2. They also import AppConfigManager from a config package. These references should point to the readable OkHttpUtils callback type and the manager package, so the module compiles against the current libraries and stays maintainable.

CityMyCollectionPresenter holds a field named Callback, typed as d_2 from d.n.a.a.e, which overrides onError(Call, Exception, int) and receives ids 0, 1 and 2 for collection, load-more and uncollect. It also imports AppConfigManager from com.solmelio.gansu.dao.config. The name d_2 tells a reader nothing. The matching type in the okhttp utils library is GenericsCallback in com.zhy.http.okhttp.callback, which keeps the same onError and onResponse signatures. AppConfigManager probably now lives under dao.manager. So the fix is to repoint the imports and change the field's declared type. The callback bodies and the id scheme stay the same.

I could leave the opaque aliases in place, but the sibling presenters are being renamed at the same time. CityReportPresenter and sxGovReportPresenter also move their b_2 chains to OkHttpUtils.postString().url().id().mediaType().content().build().execute(). Mixing the old and new names would be confusing. A compile of the module is the main check. It would also help to verify that each id still reaches its branch and that ApiClient accepts a GenericsCallback.